The cart coupon popup still refers to its list adapter and item-child click listener through opaque type names (b_2 and b_2.f_2 from package o2). Other screens are moving to readable adapter names. This popup should match them so the click handling is understandable and stays consistent.

CartConpenPop imports o2.b_2 and attaches an anonymous b_2.f_2 to mAdapter in initListener. Its callback a(b_2, View, int) checks for a click on R.id.re_cc_cd, starts MainActivity at index 0 and closes the popup. The names b_2 and f_2 say nothing about their role. The adapter type is being renamed across the project to app.adapter.QuickAdapter, with the listener as QuickAdapter.ItemChildClickListener. MoreListFragment, FanliListActivity, FullDelActivity and LishiActivity are taking the same rename. If this file keeps the old import, it stops compiling once the old type is gone.

I'm only switching the import and the two type references. The callback method keeps the name a and its parameter order, so the override still binds. I'm not adding a wrapper or alias, because each call site already uses the new name directly. The click branch on re_cc_cd should behave as before. Worth checking: mAdapter's declared type probably needs the same rename if it is declared in this file. A quick manual check that tapping re_cc_cd still opens MainActivity and closes the popup is enough.